The DTC Codes screen leaves out any trouble code the vehicle reports that is missing from the local code database, so users never learn those faults exist. Every code reported by either module should be listed, even when no description is on file.

Right now ReadDTCActivity walks the two result lists, tmp224 and tmp225, up to the longer one's length. It only adds an entry to dtcCodes when the index is within that list's size and dtcInfo.containsKey finds the code. Any code the database doesn't know is silently dropped, which is the worst outcome for a diagnostic screen. I'll keep the bounds checks, since the lists can differ in length, and remove the dtcInfo condition so every reported code is kept. I'm not going to add a placeholder entry to dtcInfo. That would mix made-up data into the lookup table. It's better for the display side to cope with a missing description.

Because of that, whatever builds the list rows from dtcCodes probably reads dtcInfo for each code. I still need to check it, and make sure it handles a missing key with a fallback such as the bare code instead of a null. While I'm here, the database is only used by this app, so I'll open it with MODE_PRIVATE rather than the deprecated MODE_WORLD_READABLE. A test should check that a code absent from the dtc table still appears in the list, and that lists of unequal length don't go out of bounds.